Across the app, screens decide whether a server response succeeded by comparing the result code against a bare literal 1. This is repeated in many fragments and activities, including the zone-creation screen. It hides the meaning of the check and scatters the success value across the codebase. Every response handler should test success against one named, shared definition.

In CreateZoneFragment there are three response handlers. VEHICLE_LIST refills dataList and notifies adapterVehicles. ZONE_CREATE stores zoneId and calls updateGeoFence. ASSIGN_GEO_FENCE pops the back stack through HomeActivity. Each one gates on response.result.code == 1 and otherwise shows the server message. The same magic number appears in SettingsFragment, HomeActivity, LanguageFragment, EditProfileActivity, SupportFragment, HomeTrackingFragment, ZonesListFragment, AlertListFragment and probably more. I want a SUCCESS constant in GlobalVariable under constants, and every comparison should point at it. I could add an isSuccess helper on the result model, but that means touching the model types. A plain constant is the smallest step that keeps each call site readable, and it fits the existing constants package.

Behaviour must not change. GlobalVariable.SUCCESS has to equal 1 and share the type of result.code, or the equality quietly becomes false everywhere. Each file needs the GlobalVariable import. The comments that mention "code 1" can stay, since they still describe the value. A test should confirm that SUCCESS is 1. It should also confirm that a response with code 1 still triggers each success branch, for example that updateGeoFence runs after ZONE_CREATE. A non-1 code should still reach showMessage.